Visibility calls across the UI code pass raw integers such as 8, 0 and 4 to setVisibility, so readers must remember what each number means and comments exist only to decode them. Replace them with the named View constants so the intent is obvious and no behavior changes.

In StickerListFragment, the method that hides freeText and downloadingLayout calls setVisibility(8) on both. A comment above explains that 8 is View.GONE. The same pattern appears in adapters, listeners and activities: ternaries return 0 or 8, and one returns 4 for INVISIBLE. The values are correct, but the literals hide the meaning and invite a wrong number. I use View.GONE, View.VISIBLE and View.INVISIBLE directly instead of adding a local helper or my own constants. The framework constants have the same int values, so behavior cannot change. View is already referenced in these files, which probably means no new imports, but I still need to check each file.

Comments that only decode the numbers become redundant. I trim them where they exist only to explain the numbers, as in MusicListAdapter and VideoItemAdapter. I keep the ones that explain layout effects, like the note that GONE stops the view from taking layout space. Because this is a pure rename of values, existing behavior tests should pass unchanged. I'm also searching the remaining files for other bare setVisibility literals.